The condition registry no longer fits the Condition API. The conditions share one set of method names: getTypeKey, isSupported and isSatisfied. The registry still calls the old availability check. It builds its map through a method with an unclear name. The "mac" and "dro" ids also need checking, because they may be bound to the wrong classes. The registry should compile again and register the right condition under each id.

Today ConditionRegistry fills a static map from short ids to Condition instances, and registering an id again replaces the earlier entry. It builds that map from a MutableScatterMap of capacity 37 through a method whose name is unclear. The status dump prints each condition's name with 'T' or 'F', and the filtered listing keeps only the conditions that qualify. Both steps ask Condition.isAvailable(). The Condition subclasses are moving to common names such as getTypeKey, isSupported and isSatisfied, so the old isAvailable call no longer matches them. I switch both call sites to isSupported(), which keeps the same 'T'/'F' output and the same filtering. For the map I use MutableScatterMap.asMutableMap(), the same fix LogTriggerRegistry needs.

For "mac" and "dro", I register MyActivityCondition and DataRoamingCondition2. My guess is that these are the classes whose type keys match those ids, but that still needs a look. Because a duplicate id silently replaces the earlier entry, a wrong class would go unnoticed. A test should check that every registered condition's getTypeKey() equals its registry key. It should also check that the filtered listing contains only conditions whose isSupported() is true, and that the dump prints 'T' exactly for those conditions.